The text editor's click listeners, including the keyboard toggle, are bound to an owner type whose fields no longer match the text dialog's screen class. The tabs and views now live on Pcpe_Class_9, under names like exploreTab, fontStyleTab, alignTab and extraTab. As a result the listeners reference fields and helpers that have moved or been renamed, and the module cannot build or wire up correctly. The keyboard toggle should work against the current screen class. It should highlight its own tab, reset the others, and toggle the soft keyboard as before.

KeyboardToggleListener currently holds a TextEditorActivity owner. On click it paints keyboardTab with R.color.pcpe_back_pintpaint and resets fontTab, colorTab, templateTab, styleTab, backgroundTab and doneTab to the R.drawable.pcpe_file_bbbbbb background. It then gets the InputMethodManager from owner.getSystemService to toggle the keyboard. The sibling listeners (DoneClickListener, TemplateTabClickListener, StyleTabClickListener) are being moved onto Pcpe_Class_9 in the same pass. That class names the four later tabs exploreTab, fontStyleTab, alignTab and extraTab. So this listener has to follow, or it references fields that Pcpe_Class_9 does not have.

The mapping should match what the siblings use. Template becomes exploreTab, because TemplateTabClickListener highlights exploreTab. Done becomes extraTab, because DoneClickListener highlights extraTab. That leaves styleTab as fontStyleTab and backgroundTab as alignTab. I'm keeping the change to a retype plus renames rather than adding an adapter or interface over both classes. The siblings all take the concrete Pcpe_Class_9 directly, and a shared abstraction would only be used here. Pcpe_Class_9 lives in the parent pcpe package, so the listener needs an explicit import. keyboardTab, fontTab and colorTab keep their names and need no edit. The toggle logic, including the comment about forced showing versus implicit hiding, stays as is. It only depends on owner being a Context.

The remaining listeners for the color and align tabs probably also need the same retyping. Whatever constructs these listeners has to pass a Pcpe_Class_9. A test should tap the keyboard tab and check two things. First, only keyboardTab carries the highlight color and the other six tabs carry the default drawable. Second, the soft keyboard toggles.